Now that CarRent, ReviewCar and Country are generated parcelables, RentRequestResponse's hand-written Parcel constructor no longer compiles. Its nested rental car, reviews and country have to be read back again, byte-for-byte as before. Otherwise the response cannot be passed between screens.

The Parcel constructor reads its nested objects inline. It calls CarRent.CREATOR.createFromParcel, then builds a ReviewCar list from a count prefix using ReviewCar.CREATOR, then calls Country.CREATOR. Once those classes are @Parcelize, their CREATOR is generated and is no longer visible from Kotlin source, so these references break. I could switch to readParcelable, as Phone does for Country. That changes the wire format, though: writeParcelable prefixes a class name. I would then have to change the write side too and check every other reader of these bytes. Getting the same generated creator through kotlinx.parcelize's parcelableCreator keeps the inline layout. Only the lookup changes, and the read order stays the same. I'll probably need to confirm the parcelize plugin version in the project provides parcelableCreator.

The review loop still reads the count once, before iterating, so a count of 0 gives an empty list. I still need to check that writeToParcel writes these three objects inline with their own writeToParcel, so both sides still match. The same fix is already made in Referral, SignInEmailResponse, CarDetailResponse and RentBorrowing. A test should round-trip a RentRequestResponse through a Parcel with several reviews and with none. It should also check that the fields after Country, including the nullable double, come back intact.